The input limit watcher no longer lines up with the screens it serves. It still reads the amount activity's maximum and the signature screen's counter view under old field names, while those activities now call them `votes` and `tvSign`. Amount clamping and the "/30" signature counter should keep working as before.

For the amount step, the watcher parses the typed text as a BigDecimal and compares it with the activity's maximum. It first rewrites a maximum of "0" to "0.00" on the activity itself, so a clamped value shows two decimals. If the input is larger, it detaches itself and replaces the text with the maximum. For the signature step, onTextStepFive writes the text length plus "/30" into the counter view on EditSignatureActivity, guarded against a null view or null text. The only problem is that the watcher reaches these through `maxAmount` and `countText`, which the activities probably no longer have.

I'll point the watcher at `votes` and `tvSign` rather than add alias fields back to the activities. Aliases would give two names for one value, and the "0" to "0.00" rewrite must land on the same field the activity reads. I still need to check that the `votes` field is a String and `tvSign` is a TextView, and that no other caller uses the old names. A test should pin three cases. An input of 5 with a maximum of "0" becomes "0.00". An input of "200" with a maximum of "100.50" becomes "100.50". The counter reads the current length followed by "/30".